The helper class that the writer uses to generate and track paragraph and text style names is called CommentTextWriter, and its methods have vague names like getNextTextStyleName and writeNote. That name suggests it only handles comments, but the writer, footnote and comment visitors all rely on it for style bookkeeping. Rename the class and its methods so they say what they actually do. Output must not change.

OdtWriter builds a fresh CommentTextWriter in three places. The first registers a text style through writeStyleStart and getNextTextStyleName before closing the style:style element. The second decides whether a paragraph is a heading through getParagraphStyle(paragraph).isHeading(). The third is in writeParagraphStart, where each call takes the next paragraph style name, so paragraph starts have to follow the same order in which the names were generated. FootnoteVisitor and CommentVisitor use the same class for span style names and for note and comment styles. None of that is specific to comments, so the class name misleads anyone reading these call sites. I'll rename it to StyleTracker and give its methods clearer names: nextTextName, startStyleWithoutParent, findStyle, writeFootnoteStyle and writeCommentStyle.

This is a pure rename, so behaviour, argument lists and the order in which style names are generated must all stay the same. That order matters most in writeParagraphStart and in the footnote span. Every caller has to be updated together. Some other call sites are renamed in the same pass too, for example fetchAttr becomes getRunAttr in ListLabel. Existing output tests for text mode, draw mode, headings, footnotes and comments should pass unchanged. A good test compares the generated style names for a document that has footnotes and comments.